RingSelectBinding clears the tag on, and sets the visibility of, a view field named `topLineView`. That name probably no longer matches the view field declared on its `StatusListBinding` parent. The binding should drive the parent's view so the ring selection list compiles and shows its line together with the top divider.

The constructor clears tags on the dividers, `containerView`, `titleText` and `topLineView`, then stores the binding on the root. In the dirty-flag pass, whenever `(k & 0xbL) != 0L`, it gives both `topDivider` and `topLineView` the value `topDividerVISIBLE`. Several sibling bindings are being moved onto the names their parent classes declare, such as `bottomView`, `dividerView` and `recyclerView`. So `topLineView` here is probably a stale name and the parent now exposes this view as `bottomView`.

I'll point both uses at `bottomView` and leave the `0xbL` mask and the value it receives alone. I won't add a separate field or a new visibility variable. The view should still follow the top divider, not the bottom one. The nearby comment still names `topLineView` and needs a look. The layout's view ids and the other bindings being renamed with it also need checking. A test should show that after a rebind the parent's `bottomView` has a null tag and the same visibility as `topDivider`.